The trend list screen drives its pull-to-refresh control through method names like XlXl, LhLXX, XlhXXhXlL, hLlLL, LLLLLLlX and XXllhXlhhh. Nobody reading the code can tell which one enables refresh, which starts a refresh and which signals that no more data exists. That makes the load and refresh flow hard to follow and easy to break. The refresh control should be driven through clearly named operations, here and in the other screens that use it, with no change in how the list refreshes or loads more.

Right now TrendContentFragment configures and drives refreshLayout through calls whose names say nothing. In setup it passes true to XlXl and LhLXX and registers a RefreshLoadMoreListener through XlhXXhXlL. In lazyLoad, in the location-granted branch and in the scroll-to-top path it calls hLlLL. When data arrives, in stopRefreshAction, in case 104 and in dismissProgressDialog it calls LLLLLLlX. When a load-more page comes back empty it calls XXllhXlhhh. From how each call is used I can tell what it does: XlXl and LhLXX enable refresh and load-more, hLlLL starts a refresh, LLLLLLlX ends one, and XXllhXlhhh marks the end of the data.

The need is readability. The logic itself isn't wrong. The names are unclear, so the flow of the fragment can't be read without knowing the mapping. The refresh layout type is probably getting proper method names alongside this: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMoreWithNoMoreData. Every caller has to follow in the same step or the build breaks. TopicListDetailsActivity, PhonographFragment and IndexUserNearFragment use the same calls, and PhonographFragment also uses the bounce, auto-load-more, over-scroll-drag, isLoading and autoLoadMore methods. Those move together with this fragment.

I could add readable wrapper helpers inside the fragment and leave the underlying calls alone. That would only hide the unclear names in one place and copy the same wrappers into every screen. Renaming at the source and updating each call site keeps one vocabulary across the project, so I'm doing that. It's a one-for-one swap. The arguments stay the same, and so do the order of calls and the conditions around them, such as the isLoading guard and the trendType checks in lazyLoad.

The thing to watch for is a wrong pairing. For example, finishRefresh must replace LLLLLLlX and not an end-load-more call, and autoRefresh must replace hLlLL. If a mapping slips, the list will still compile but stall, or never show the no-more-data footer. I need to check each replaced call against what the surrounding code expects, not just against its name. Some further files also change and still need a look to confirm they use the same mapping.

The compile checks most of this, since any missed call site fails to build. Beyond that, a test or manual check should confirm the following for the trend list. Opening a visible tab triggers an automatic refresh. Pull-to-refresh ends its spinner when data or an error arrives. Loading more past the last page shows the no-more-data state. Granting location re-enables refresh and load-more and starts a refresh. Scroll-to-top jumps to position 0 and refreshes.